The main entry point picks its command-line actions by bare numbers: 0 for help, 4 for test, 6 for parse, 5 for list, 7 for stats and 8 for suppressing the banner. Readers have to rely on trailing comments to know which number means what, and nothing ties those numbers to the place where the action codes are defined. Action dispatch should name each action by its meaning, so the code reads on its own and cannot quietly drift from the action definitions. Command-line behaviour should not change.

Right now the main method prints the title and version banner unless the "quiet" setting is true or cfg.checkAction(8) holds. The comment explains action 8 as "so that action's output has no header lines in front of it". After that, independent if-blocks run help (0), test (4), parse (6), list (5) and stats (7), in that fixed order. Each code is a literal with a comment beside it, and action 8 has no comment saying what it is. The real need is readability and one source of truth. The codes are probably defined alongside the command-line parsing, and these call sites only stay correct while both places agree by hand.

Constants already holds the means-of-death IDs. I am also switching initDeathReasons to use those named constants rather than repeated literals, so it is the natural place for COMMANDLINE_HELP, COMMANDLINE_TEST, COMMANDLINE_PARSE, COMMANDLINE_LIST, COMMANDLINE_STATS and COMMANDLINE_QUIET. Their values must equal the literals they replace (0, 4, 6, 5, 7, 8), or dispatch breaks silently. An enum would be cleaner, but checkAction takes an int, so plain int constants keep the change small. I also want to reword the banner comment: action 8 is simply the quiet switch given as an action, not a special case for some other action's output. The order of the if-blocks stays as it is, so parse still finishes before list and stats read the store directory.

I still need to check where the config parses command-line arguments into action numbers, and point that code at the same constants if it uses literals. A test should check that each constant keeps its value, and that running with the quiet action still suppresses the title and version lines while help, test, parse, list and stats still trigger their blocks.